On the in-app refund screen, tapping the button that opens a mail app to send the refund inquiry crashes the app when the device has no app that can handle the email intent. The tap should fail quietly instead of bringing the app down.

Right now the click handler in SaveUpInAppRefundActivity builds a send intent. The body holds the app version from StaticValueUtil.getAppVersion() and a trailing "No : " so the user can paste the refund number. It then calls startActivity directly. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The popup notice screen has the same issue with its browser link, and I'm handling that the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, since no mail is sent anyway. A resolveActivity check beforehand is the alternative, but package-visibility rules on newer Android can make it report no handler when one exists, so catching is more reliable. Showing a toast would help the user, but I'll leave that for later. A test should fire the click with no mail handler installed and check that the activity survives.